The read-finish and lock-hit tracking events fail to build because they write the lanletra id into a custom-JSON field on the session-state object that no longer exists under that name. The id should again be attached to both events, and still sent when the put fails.

Both events in ReadFinishTracking cast a field of SessionState to JSONObject and put "lanletraId" into it as a string. One event is built from a SessionState created with "LOCK_HIT"; the other comes through a readFinish object. They still read customJson, but the session-state class now exposes that JSON payload as a field called key. Renaming the field back in SessionState is possible, but other callers probably rely on key now, so I point these two call sites at key instead.

Everything else stays the same: the string conversion of the id, the separate try blocks that catch JSONException, print the stack trace and still send the event. I still need to check that key really holds a JSONObject wherever these events are built; otherwise the cast fails at runtime. A test should build each event and confirm that "lanletraId" is present in the payload with the string value of the id.